In the admin members dialog, the page opens with its title and a "Kapat" close button at the right end of the title row. Every other screen here, such as OrgDetailScreen, uses a back arrow placed before the title. This makes the dialog feel inconsistent, and "Kapat" also appears on a member's own actions. The page should instead show a back arrow before its title that closes the dialog. The family chat log opened from the page should keep its own arrow back to the page. Pressing the chat log's arrow, and then the page's arrow, should return the user step by step.

AdminDialogContent builds a Row with the title taking the weight and then a TextButton rendering ScreenComposables.close, which is the "Kapat" label. UserPickerContent, the family chat log shown over that page, already puts a TextButton with ScreenComposables.backArrow before its title and dismisses back to the page. OrgDetailScreen's back button is a plain Text("←") in OrgDetailIcons.back. So there are three ways of saying "back" here, and the members' page is the odd one out.

I want the page to match the rest, so I move its TextButton ahead of the title and give it ScreenComposables.backArrow with the same onDismiss. OrgDetailIcons.back should point at that same slot instead of its own literal, so the two screens share one arrow. With the page now using backArrow, I switch the chat log's button to ScreenComposables.backArrowText. The comment there describes this as the arrow beside the older page's label. I still need to check what that slot renders beyond the arrow. I keep "Kapat" for the member's actions, and the KDocs of both composables need updating so they no longer mention a close on the page or "Kapat" on the chat log.

There is an ordering subtlety. With the chat log open, both the page arrow and the chat log arrow may be in the dialog at once. Anything that finds the arrow by its text has to pick the right one. Since the chat log sits below the page's header, the last match should be the chat log's arrow. I also need to confirm that composableAs over backArrow works as a RowScope content for OrgDetailIcons, the same way it already does inside TextButton.

The test should open the members' dialog and tap "Sohbeti izle". It should then wait until exactly two "←" nodes exist under the dialog and click the last one. It should check that one arrow remains, then click that arrow and check that "Sohbeti izle" is gone. That pins down both the chat log's step back to the page and the page's arrow closing the dialog.